The screen tests press buttons and list rows by calling the view's click directly. That fires even when a real user could not reach the view: hidden, disabled or scrolled off screen. A passing test can therefore hide a screen that is broken for people. Every test tap should succeed only on a view a user could actually touch.

Right now the talent call store test calls performClick on the item view of adapter position 1. It does this once for the unpaid purchase and again, after TestSession.forgetLastTap, for the paid one. performClick only runs the click listener. It never checks whether the row is shown, enabled or inside the visible part of the screen. I want one shared helper on TestSession that checks those things first, fails loudly when they do not hold, and then clicks. The same call then replaces performClick in every screen test: store, redeem, mission, daily rewards, chat tabs, call hang-up and so on. A single helper is better than adding checks at each call site, because the rule stays in one place and new tests pick it up for free.

Some tests probably relied on the looseness. The mission test taps a claim at position 3 without scrolling, so it needs an explicit scrollToPosition and a wait for that holder to exist. I should look through the other, unseen tests for similar cases. In this file the forgetLastTap call before the second tap stays, because the screens still drop a tap that comes soon after the last one. The helper itself should be pinned down by tests: a tap on an invisible, disabled or off-screen view must fail rather than click.